The Top 30 performer test picks today's date as the end date, so what it checks depends on the day it runs. It also only checks that "Nasrin Akter" appears and never checks the premium figure. The test should use a fixed date range and assert the expected total premium, so a wrong amount makes it fail.

Right now the test sets the start date to 2022-01-01 and the end date from LocalDate.now(). That makes the query window move from run to run. Any sale that falls after "today", or any seeded data dated later, can change the results over time. The list check only asserts that "Nasrin Akter" is among the rendered texts. A regression that returns the right person with a wrong premium would still pass. I want a stable range and a real check on the computed amount.

I am fixing the end date at 2025-12-31. Then the LocalDate import is no longer needed and goes away. The list assertion becomes containsAll of the name and "Total Premium - 222600". I keep the existing texts(list).toString() message so a failure shows what was rendered. The 222600 figure probably comes from the team's seeded sales between 2022 and 2025. I expect the ranking test to check the same total, plus the other premium types, over the same range, so the two should agree. Mocking the clock would also work, but it is heavier than passing a fixed date. The search-field filtering check that follows stays unchanged.